The data-binding implementation classes check and notify variables by raw integer IDs, such as 3 for fragment, 1 for activity and 9 for viewModel. Those numbers are only correct while the module's BR class happens to assign the same values. If the BR numbering shifts, setVariable silently returns false or hits the wrong setter, and change notifications go out under the wrong ID. The bindings should match variables by their symbolic BR names, so that renumbering cannot break them.

Right now setVariable in this permissions binding compares variableId against the literals 3, 1 and 9. That means fragment, activity and viewModel in that order. Each setter then calls notifyPropertyChanged with the same hardcoded number. The comment "3: fragment, 1: activity, 9: viewModel" records the assumed mapping, but nothing enforces it. Sibling bindings have the same problem, and some use odd values like 8192001 for image_url and 8192002 for isFavorite. Literals like those can easily drift from whatever the BR class actually holds.

The fix is to import com.landetor.bird_sounds.BR and use BR.fragment, BR.activity and BR.viewModel, both in the comparisons and in the notifications. I'm choosing the BR constants over just correcting the numbers. Correcting the numbers would only move the same fragility to new values, while the constants follow whatever the build assigns. The setter logic and the mDirtyFlags bits stay as they are. The comment listing the numbers will go stale, so I should probably update or drop it.

One edge case: the home binding imports R from com.landetor.classes but BR from com.landetor.bird_sounds. I need to confirm that this BR actually defines viewModel, category, image_url, imageUrl and isFavorite. Every binding impl has to be converted the same way, or the mix will leave some bindings exposed to renumbering. A test should set each variable through setVariable using its BR ID and check that it returns true and that the getter reflects the value. It should also pass an unknown ID and check that the result is false.